The valet parking usage history screen still reads the selected language through LanguageManager's old getter. It should read it the same way the other screens now do, so the screen keeps compiling and the promotion link stays correct.

Right now the promotion button's click listener builds the web portal link from three parts: the language code taken from LanguageManager.getSelectedLanguage(), the url of the first promotion, and the user's token, which falls back to an empty string when there is no user. Other screens, such as the license plates and memberships fragments, now read LanguageManager.selectedLanguage as a property. This listener is probably one of the last places still calling the old getter, and that breaks the build once the getter is gone.

I'll swap in the selectedLanguage property and leave the rest of the link alone: same host, same path order, same token fallback, same navigation action and animation. I'm deliberately not switching to selectedLanguageForActiveServe or the BuildConfig base URL that the new package fragments use, because that would change which URL this screen opens. The existing index-zero access on the promotions list stays exactly as it is. A test should check that the generated URL still uses the selected language code and handles a missing user.